On the collection screen, both the collected-tasks tab and the collected-share-tasks tab can get a reply from the server that has no body: a literal "null" from collectTaskList or collectShareTaskList. When that happens the page should not sit blank or break. Each tab should show its usual "重新加载" retry button, so the user can see the load failed and try again.

The list fragments in CollectionActivity's view_pager probably parse the reply and go straight to the rows. A "null" body gives no object, so the failure path that shows the retry button is probably never reached. The result is likely an empty page or an exception on a null field. The cause probably lies in each fragment's response callback, which still needs a look, and the same gap likely exists in other list screens. The company aid and reward task lists are one example: they get the same treatment, including an error status. I would treat a missing body the same way as a network error and send it to the existing retry view. I would not add a separate empty state, because the user's only sensible action is to load again.

The test logs in, answers both collection endpoints with "null" and starts CollectionActivity. It then clicks the second child of detail_tab's first child so the second page gets built and loads too. It asserts that both pager children contain a Button reading "重新加载". To find that button it reuses the view-by-class finder on TaskHallTest, so that helper has to be reachable from this package.